Load-more paging in several list fragments reads the last news item's id through an opaque helper, `c.a(newsList, -1)`, from `android.support.v4.app.c`, followed by a cast. Readers cannot tell what it does, and it ties the fragments to that unclear class. The last item's id should be fetched plainly and readably, and paging should behave as it does today.

In `TypeSubjectInfoFragment`, the load-more request sends the id of the last loaded `NewsInfo` as `infoid`, and the server returns the items after it. That item comes from `c.a(newsList, -1)` plus a cast to `NewsInfoList.NewsInfo`. The name and class of this helper say nothing, so the intent rests on a comment. The same call appears in `XWMFragment`, `SubjectFragment`, `FragmentColNews`, `HomePageFragment`, `HuoDongFragment` and several others. I'll replace every use with `newsList.get(newsList.size() - 1)` and drop the `android.support.v4.app.c` import from each file. I'll keep the call inline rather than add a shared helper, because the expression is short and reads clearly.

Dropping the cast only compiles if `newsList` is typed as a list of `NewsInfo`. That is probably true, but I still need to check it in each file. An empty list now throws `IndexOutOfBoundsException`, and I don't know how `c.a` behaved in that case. So I'll check that each load-more path only runs once items are loaded. A test should confirm that the paging parameter (`infoid`, `id` or `plid`) carries the last item's id.